The island dimension needs its own sky, and the item shields need a proper field look: a shimmering field around the holder, a screen-space glow, and heat distortion. Today the shader registry only knows the glass and lightning shaders, so these visuals have nothing to draw with. The new shaders should load with the others during shader registration and be reachable from rendering code, so that the island sky and the shield fields can render.

ModShaders currently holds static ShaderInstance fields for the glass and lightning shaders. Each is filled by register(event, name, format, setter) when RegisterShadersEvent fires, and each has a nullable getter. I'll follow that same pattern for four more shaders: island_sky, shield_field, shield_field_screen and shield_heat. Each gets a field, a register call and a @Nullable getter. I'm not going to add a lookup by name, because callers already expect one typed getter per shader, and the nullable return covers the window before reload or a load failure. The vertex format matters. The island sky is a clip-space quad, so it only needs positions, which is f_85814_. The three shield shaders pack their parameters into colour and UV, so they share f_85819_, which is probably position, colour and texture. Each .json must declare attributes that match the format I register it with.

Other pieces are needed too: the shader json and glsl files, the island dimension effects that draw the sky, and the shield renderers that call these getters and check for null. Tests should check that the shield aura issues draws through valtenex:shield_heat, shield_field_screen and shield_field, with the expected vertex counts. Those tests need a GL context, because the noise texture does, and they should skip when no display is present. The island client test should cover the sky and the fog on the island.